The generated Parcelable wrappers, including UserResponse$$Parcelable, drive IdentityCollection through one-letter methods: a, b and c. Each letter is overloaded, so a(identity), a() and a(reservation, userResponse) do unrelated things. Nobody reading the write or read paths can tell a lookup from a registration or a reservation. I want these wrappers to use IdentityCollection's descriptive method names, so they are readable and easy to review. Parceling behaviour must stay exactly as it is: the same wire format, the same instance sharing and the same loop detection.

Today, write asks b(userResponse) for an existing identity. A result other than -1 means the object was already written, so only that int goes out. Otherwise it writes the int returned by a(userResponse) and then the fields. On read, a(identity) checks whether the identity is already known, and b(identity) checks whether it is only reserved; a reserved identity raises the ParcelerRuntimeException about an instance loop. c(identity) returns the stored instance. For a new instance, a() reserves a slot, and a(reservation, userResponse) registers the freshly built object before its fields are read. A final a(identity, userResponse) registers it under the identity read from the parcel. The letter a alone covers four meanings, which is why this code is hard to follow.

I am mapping each call to the name that matches what it does. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes the two-argument put. I am not restructuring the generated methods or adding helpers. A pure rename keeps the order of operations intact. That order matters: the early put against the reservation is what lets nested reads such as UserInfo$$Parcelable.read find a partly built UserResponse, and moving it would change loop behaviour. IdentityCollection has to expose these names with the same semantics, and I still need to confirm that. The same rename applies in WBBaseResponse, UserInfo, Price and Locality, and probably in other wrappers, so nothing keeps calling the old names.

A test should round-trip a UserResponse through a Parcel, covering a null and a non-null Boolean, a null status and a UserInfo. It should check that every field comes back equal. It should also pin down that one instance referenced twice is written once and comes back as the same object.